In BaseActivity, the field holding the system bar insets is called navController, and so are its getter and setter. That misleads anyone reading it. It also takes a name that subclasses need for their real navigation controller. The insets should have a name that says what they are. The activity's internal preferences dependency should no longer be public.

Today BaseActivity has a public Insets field named navController, with getNavController and setNavController, and it has no doc comment. LandingActivity's onInsetsChanged stores the navigation-bar and caption-bar insets there, and their bottom value sizes navigationBarSpacer. ToolbarActivity wants a navController property of type NavController?. Its getter would probably clash with the final getNavController that returns Insets. So this name is more than cosmetic. It blocks the subclass from using the name. I rename the field and its accessors to bottomInsets and document that fragments pad their lists by them. I prefer this to renaming the subclass property, because navController is the natural name for the NavController.

The secondDependency Lazy already resolves through an accessor, so I make the field private. Every other caller of getNavController, setNavController or secondDependency still needs a look and an update. A test should pin down that insets set in onInsetsChanged come back unchanged from getBottomInsets, and that zero or absent insets leave the spacer hidden.